In demo mode, the device settings page has a hub-name drop-down for switching between hubs. Today, picking another hub from that drop-down does not rebuild the device list for the newly chosen hub. The list keeps showing the devices of the hub the page was opened with, so the selector appears to do nothing. Picking a hub should show that hub's own sensors, iSC3s and camera in the list. This should be covered by a test so the behaviour stays fixed.

In the device manager fragment, the grouped device list is built from the current IPU's cached sensors, iSC3s and first camera. That code runs from `init()`, which builds the groups from `C.getCurrentIPU(TAG).getSensorQueue()` and refills `isc3List` from its `getiSC3List()`. The drop-down's item handler is in `createWindow`. After it switches the current IPU, it resets the TCP connection, calls `loadData()` and notifies the adapter. It never rebuilds the groups, so the adapter keeps serving rows from the previous hub.

The fix is to call `init()` again in that handler, just before `loadData()`. I prefer this to copying the grouping logic into the handler, because the building code already lives in one place. I'm assuming `init()` can run a second time. It clears `isc3List` before refilling it, but I still need to check that `groupsSensor` and the view lookups reset their own state rather than append to it, or the rows would double. I'll also update the comment above the grouping code so it says the list is rebuilt when another IPU is picked.

The test opens the demo and adds a second IPU, "Garage", to the current user's IPU list. That hub has a single sensor named "Garage Door". The test then goes through the more tab to device settings and taps the hub name. It takes the latest popup window and clicks item 1 in its `drop_down_menu_lv`, which is probably the garage hub. The test should check that the device list then has exactly one row and that the row contains "Garage Door". A count alone would not catch stale rows from the first hub, so both checks are needed.